The view binding classes, HelpArticleBinding among them, still carry their own static inflate and bind factories. These hardwire specific layout and view IDs from at.galvevio.android.meina1.R and look each view up at runtime. This ties each holder to the app's resource class and to one exact layout shape, and it fails with a NullPointerException when any expected ID is absent. The bindings should be plain holders of their views and root: no reference to R, no inflation, no lookup by ID. The same should hold for the other binding classes in this group.

HelpArticleBinding implements ViewBinding. It keeps a ConstraintLayout root that getRoot returns, plus fields for its views. Then it has three inflate overloads. The two shorter ones call the three-argument form with null or false. That form inflates R.layout.help_article_activity, adds the result to the parent when attachToParent is set, and passes it to bind. bind walks ten IDs, from R.id.article_title through R.id.rating_thanks, and looks each one up with ViewBindings.findChildViewById. It uses a labelled missingId block to break out on the first null, and throws a NullPointerException naming the resource. On success it calls the constructor with the root cast to ConstraintLayout and the ten views.

Those static factories are the only place this class needs LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R. So the coupling to one resource class and one layout lives entirely in them. The rest of the class is the fields, the constructor and getRoot, and it depends only on widget types and DetailPageToolbar. I want the class to be just that holder, so I drop inflate and bind whole. I also drop the imports that only they used, including at.galvevio.android.meina1.R.

I could keep the factories and soften them, for example by making views optional instead of throwing on a missing ID. But that still leaves the class tied to R and to a fixed layout name, which is the actual problem. I could also keep inflate and drop only bind, but inflate depends on bind and on R.layout, so nothing useful survives. Removing the whole static surface is the cleanest cut. The imports still needed stay: WebView, LinearLayout, TextView, NonNull, ConstraintLayout, ViewBinding and DetailPageToolbar.

Once the factories go, nothing inside the class creates an instance. I still need to check the constructor's visibility. If it is private, as factory-backed constructors often are, the class becomes impossible to instantiate from outside. In that case the constructor must be opened up, or whatever builds these bindings must be able to reach it. I also need to search the project for callers of HelpArticleBinding.inflate or HelpArticleBinding.bind, probably in the help article screen. Each of them must be moved to building the binding some other way, or the build will break.

The same treatment applies across the sibling bindings: FreeUnitsDetailBinding, FragmentSwipeBannerBinding, OnboardingBinding, IconListRowBinding and further ones. Each loses its inflate and bind pair and its R, ViewBindings, LayoutInflater, View, ViewGroup and Nullable imports. Where an import served only the factory, it goes too, such as RelativeLayout in FreeUnitsDetailBinding. I should keep the changes uniform so no binding class is left half-converted. Constructor argument orders differ between classes; OnboardingBinding, for example, takes its views before the root. So any new call sites must follow each class's own order.

For tests, I want to confirm that each binding class compiles without the app's R on its imports. Constructing one with hand-made views should give back the same root from getRoot and expose the same view fields. A test should also confirm that nothing in the project still references the removed static inflate or bind methods. The screens that used them should still show their views once they build the binding through the new path.